When a reminder fires and is re-armed for its next occurrence, the new pending alarm should carry the reminder as it is saved, with the new alarm time. It should not carry the stale copy that just fired. Otherwise the next firing works from an outdated alarm time. The receiver test should prove this.

The existing test in ReminderBroadcastReceiverTest fires reminder 42 and then checks the next scheduled alarm. It confirms that the trigger time equals the computed next time and that the pending intent keeps request code 42. It never looks at what the intent carries. If the receiver re-armed with the reminder object it just received, the payload would still hold the old alarmTime, and the test would pass anyway. The next firing would then compute its successor from a stale time.

I want the test to pin the payload down. I will read the "Reminder Alarm" string extra from the re-armed operation's saved intent and deserialize it with Gson into PlantReminder. Then I will assert that its alarmTime equals the next time. That checks what the receiver actually hands on. I also need the Gson import. Whether the receiver already reloads or updates the reminder before scheduling still needs a look.